On the home screen, the header shows the building's logo, and once the user scrolls the content up and the header collapses, a hamburger button appears in the toolbar. The hamburger is meant to open the drawer, whose Settings item leads to the settings screen. It does not reliably react, because the home page does not learn whether the drawer is enabled. The settings job test also reaches the drawer by a synthetic left-edge swipe, not by the path a user takes. The hamburger should open the drawer, and the test should open settings through it.

Today the test's openSettings sends a hand-built touch sequence to the DrawerLayout: a down event near the left edge, a series of moves out to 300 px, then an up. That checks only that an edge drag opens the drawer. It never touches home's header, so it says nothing about the hamburger, which is how a user gets there once the header collapses. In MainFragment, setDrawerMenuEnabled runs before offscreenPageLimit is set to items.size. At that moment the pager probably has not created all its pages yet, so the home page, and with it its hamburger, likely misses the drawer-enabled state. That would explain why the hamburger cannot be trusted.

The fix is to compute displayDrawerBuildingOption and call setDrawerMenuEnabled only after the offscreen limit is set, once the pager has its pages. The rule itself stays the same: with no adapter on the buildings list the count is taken as 1, and the drawer is enabled only when more than one building is known. I could instead have home's page pull the drawer state when it is created. But moving the call reuses the existing push path and keeps MainFragment as the single place that decides. It needs a check that nothing between the old and new position depends on the drawer already being enabled or disabled.

The test should follow the user. Robolectric draws no frames and has no real scroll, so I collapse home_appbar with setExpanded(false, false) and run the host one step. Then I take the first ImageButton child of home_toolbar, which is the navigation button, and performClick it. The remaining steps stay as they are: computeScroll settles the drawer, and the Settings item is chosen. This asserts that the hamburger, after a collapse, opens the drawer and leads to SettingsFragment. The ImportS for SystemClock and MotionEvent go, and ImageButton, Toolbar and AppBarLayout come in.